Several tests repeat the same boilerplate to make a server request and wait for its answer: a one-slot array, a lambda that parses the JSON, then a waitFor. This duplication clutters the tests and drifts between files. The tests should share one simple way to do it.

Today each test rolls its own version of the request-and-wait pattern. HttpUtilOfflineTest keeps a JSONObject[1], fills it with JSON.parseObject inside the onLogin callback, then calls waitFor. CartFragmentTest and GoodsDetailTest do their own parsing inside the callback. AfterSalesTest already has a private call(Consumer<HttpHandler>) that does exactly this, so I'll move that into Steps as a public static helper and reuse it everywhere. Order placement in AfterSalesTest also goes there as placeOrder, since it is a reusable step.

In the offline test, answer becomes a plain JSONObject assigned inside the try, and startServer stays in the finally. The definite-assignment check still holds, because if call throws, the assertions never run. The helper waits until the raw string is non-null and only then parses it. The error response still needs to arrive as a string so that code -1 and a non-empty message are still asserted.